The combine branch of SuspendFlowWrapper's collect launches its combining block through low-level intrinsics and a hand-built scope. That is hard to follow and easy to get wrong. It should run in an ordinary child scope that collect waits on, with the same behaviour as today.

Today the array-delegate branch builds an AwaitAllCoroutine from the flows, a LazyFactory, a SessionRepoCoroutine transform and the collector. It then calls suspendCoroutineUninterceptedOrReturn, wraps the raw continuation in a LambdaCall used as the scope, and hands everything to UndispatchedStart.startOrReturn. The block starts without dispatch, and its return value decides whether collect finishes at once or suspends until resumed. This is the hand-written form of a scoped call. Getting the COROUTINE_SUSPENDED contract wrong here would break collect silently, and the comment needed to explain it shows how fragile it is.

kotlinx's coroutineScope gives the same meaning. It starts in the caller's context without redispatch, waits for its children, and passes failures up. So I build the AwaitAllCoroutine inside a coroutineScope block, and the intrinsics import goes away. The coroutineContext import is probably still used elsewhere, though that needs checking. Whether AwaitAllCoroutine expects to be the scope body, and not a receiver taking LambdaCall, also needs a look, along with whether LambdaCall and UndispatchedStart are still used anywhere. Tests should pin down that collect does not return until every combined flow has finished emitting, and that an exception in one flow cancels the others and reaches the caller.